The check-in seat travel query screen no longer fits the reworked tooltip library that other screens have moved to, so its one-time password-hint tip on the right label cannot be built. The tip should still appear once, and any older tip on that label should be cleared first.

When the window gains focus, the user has no password set, and the guide has not yet been shown, the screen marks guideShown and builds a tip anchored on rightLabelView. It calls tipHelper.setAnchor(rightLabelView) and then creates TipPopup.TipPopupBuilder with contentView, the ticket-order hint string and 1. The tooltip library now uses TipPopup.Builder and offers dismiss(anchor). Another screen already calls it so that any older tip on the same anchor goes away before a new one is shown. This call site has to follow.

I keep the same builder arguments and the background and animation setters. I swap setAnchor for dismiss, so the screen matches the one-tip-per-anchor pattern used elsewhere. The redundant repeated checks in the condition are untouched. This file's imports probably also need moving to the popup package, which I still need to check. A test should confirm the tip appears once, only when no password is set, and that a second focus does not stack another tip.